The "===== >IN ..." trace lines around the create-QR click and ad-interval flow go out at different log levels on different screens. This screen uses LogUtils.log, the phone-call screen uses LogUtils.debug, and other screens do their own thing. So when someone filters logcat by level to follow which branch a click took, some screens' traces are missing or scattered. These traces should all come out at the same error level on every screen, with the message text, branching and navigation left exactly as they are.

In the create handler of this URL fragment there are two paths. The first handles an earlier condition that either opens GarnoRexActivity straight away or goes through the tracked-click logic. The else path does the same tracked-click logic, but only when MyApplication.createQrActivity is non-null and not fromReward. Otherwise it falls through to one final startActivity. Inside the tracked-click logic the code checks for a network. Then it checks IS_TRACK_CLICK. If that flag is set, it compares the current time against the stored TIME_INTERVAL plus MyApplication.adInterval, and calls d with the current time when that bound has passed. If the flag is not set, it sets it through b. Every branch ends by starting GarnoRexActivity. Each step emits a "===== >IN ..." marker through LogUtils.log.

The problem is consistency, not behaviour. The same marker strings appear in ShareQrActivity, PhoneCallFragment and PetIdTagCreateFragment. PhoneCallFragment emits them through LogUtils.debug, and the others use LogUtils.log. Those calls probably map to lower priorities than an error-level call, so a level-based filter, or a build that suppresses lower levels, shows only some screens' traces. That makes it hard to compare how a click flowed on one screen versus another.

I'll switch every one of these markers to LogUtils.logError and keep each message string identical. Keeping the text means anyone already grepping for "===== >IN" still finds the same lines, only at a uniform level. I considered two alternatives. Adding a dedicated tag or a new helper for these traces would touch LogUtils and every call site anyway, and it adds API for what is purely a level choice. Deleting the markers would lose the branch tracing people rely on to debug the ad-interval gating. A plain call swap is the smallest change that gives one level everywhere.

I need to confirm a few things before relying on logError. It should accept a single String the way log and debug are called here. It should not require a throwable. It should not do anything beyond writing the line, such as reporting to a crash service, because that would turn routine click traces into noise somewhere else; that still needs a look. Several markers sit in the same code paths as preference writes and startActivity calls. I must make sure I only change the logging calls and leave the conditions alone. That includes the `currentTimeMillis > lastClickTime + MyApplication.adInterval` comparison, the fromReward guard and the early `return` after the tracked-click block.

Beyond this fragment, the same swap goes into ShareQrActivity's back-press handler, PhoneCallFragment (from debug, including the line that interpolates adTimeMills) and PetIdTagCreateFragment. I'll grep the project for the "===== >IN" prefix so no screen is left on the old level, since a single leftover would bring back the inconsistency this is meant to remove.

For tests, the important thing to pin down is that nothing functional moves. For each branch, with network on or off, IS_TRACK_CLICK true or false, and the interval passed or not, GarnoRexActivity should be started exactly once. IS_TRACK_CLICK should be set only on the first networked click, and d should be called only when the interval has elapsed. If LogUtils can be stubbed, a test can also check that these markers go through logError and no longer through log or debug.